The detail screen for a check and its appeal builds its view binding by looking up every child view through R.id_2 constants. The name is unclear, and these lookups probably do not compile or do not resolve to the layout's real view IDs. The same problem runs through many other binding classes. Binding should look up each view by its ID in the standard R.id class, and it should keep behaving as it does now. The lookup order must stay the same, so that when views are missing, the exception still names the first one that is missing.

The bind method of ActivityCheckDetailBinding runs inside a labelled block called missingId. For each view it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Because of that break, id still holds the ID that failed, and the code after the block reports it. The head bar is looked up first. After it come the LinearLayouts (llAppealCheckTime, llAppealInfo, llApplyInfo, llOverReason, llRefuseImg), then the many TextViews from tvAppealBtn to tvRule, and last the three plain Views vAppealCheckTime, vOverReason and vRefuseImg. Every one of these constants is read from R.id_2.

Android generates view IDs as static fields on the nested class R.id. The name R.id_2 is unclear. The layout XML presumably declares these views under their plain names, so resolving them through any other holder either fails to compile or, at best, relies on something outside the normal resource pipeline. The cause looks simple: the wrong class name is used in every assignment to id. I do not see a deeper logic error.

I will change each qualifier to R.id and keep the field names exactly as they are, because the field names match the layout's android:id values. I could restructure the method, for example by checking all views and collecting every missing one, or by making it less repetitive. I don't want to, because the comments in this class and its siblings spell out a contract: the lookup order decides which single ID the exception reports. Keeping the statements in place and changing only the qualifier preserves that contract. I am also leaving the types alone. vAppealCheckTime, vOverReason and vRefuseImg stay plain View lookups that only check whether the view is present, and the LinearLayout and TextView targets stay as they are.

There are edge cases to watch. The head bar is checked before anything else, so if it or one of its own children is missing, that failure comes from there before any later ID is tried. Fixing the ID class must not change that. Some of these names, such as tvRule and head, also appear in other layouts like PopActivityRuleBinding and ActivityChangeAddressBinding. Under R.id that is fine, since aapt gives one shared constant to each name. I should still check that no layout relies on a distinct value it might have had under the old holder.

The same rewrite is needed in every other binding class that uses R.id_2. That includes PopActivityRuleBinding, LogoutPremiseItemBinding, ItemUploadPicTwoBinding, MonthBinding, ItemWithdrawBinding, ActivityChangeAddressBinding and ActivityChangePhoneNumberBinding, which also binds its hand view through LayoutHeadBarBinding.bind, and probably more. After the edit, I will search the whole project for any remaining R.id_2 reference, and also check whether some definition of id_2 exists that can now go. Leaving that definition would probably do no harm, but it still needs a look.

A test should inflate the check detail layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one view, for example llOverReason, and assert that the thrown exception names that ID's resource name. A third should remove two views and assert that only the one earlier in the lookup order is reported. That last check guards the ordering the comments describe, and running the same pattern on a small binding such as LogoutPremiseItemBinding would cover the sibling classes cheaply.